The Pay-near-you journey test only checks that restaurants are listed nearest first. It never checks that tapping a restaurant's discount percentage opens the explanation of how discounts work. That explanation could break without any test failing, so the journey should cover it.

PayNearYouTest signs in with location allowed, reads the visible texts and asserts that the restaurant names appear in distance order. That covers only the ordering half of the J19 journey. The discount bubble is what tells a user why a percentage sits next to a restaurant, and no test reaches it today. I extend the existing test rather than writing a separate one, because the signed-in, located state with the list on screen is exactly the setup the bubble needs.

After the order assertion, I tap the text "10.0%" and assert that "How discounts work" appears in the texts. Both strings are tied to the fixture data and the current English copy, so changing either one will require updating the test. I probably need to check that only one "10.0%" is on screen, or that tapText picks a predictable match. I also need to add the assertTrue import and widen the class comment to mention the bubble.